On the ventilator settings screen, tapping a row (mask, humidifier, delay or leak) while a different setting's list is open is meant only to close that list and save its value. Right now the tap first switches the shared "current setting" to the tapped row, and the close step then switches it back before saving. Observers see a brief wrong setting, and the value is left pointing at a setting that was never opened. The current setting should change only when a list actually opens, and the value saved on close should stay that of the list being closed.

Each row's click listener in the ventilator settings activity starts by writing its own number into deviceViewModel.action: 1 for mask, 2 for wet, 3 for delay, 4 for leak. The comment says the shared view model and the adapters use that value to decide which setting is being edited. Only after that does the listener check the four lists' progress. If all of them are at 0 it runs the matching motion function and returns. If any list is open, it falls through to the close routine. That routine finds the first list whose progress is exactly 1f, animates it back, hides it once progress reaches 0, overwrites action with that list's own number, and calls post().

So the value post() sends comes out right in the end, but only because the close routine undoes the listener's write. In between, action briefly holds the tapped row's number while a different list is still on screen. Anything observing action probably reacts to that stray value before it is corrected. A tap that lands while a list is still animating, with progress neither 0 nor 1, is worse. The listener changes action, the close routine matches nothing, and action stays pointed at a setting whose list never opened.

The cleaner rule is that action names the setting whose list is currently open. I want to write it in exactly one place: inside each innermost branch, just before maskMotion, wetMotion, delayMotion or leakMotion runs. When a list is open, action already holds that list's number from when it was opened. The close routine can then call post() without touching action, so I drop the four assignments there along with the comment about post() sending the closed panel's setting. I also rewrite the leak listener's comment so it says the value is set only when a list opens. I prefer this to keeping the early write and merely reordering. With the early write, either the routine has to keep correcting the value, or post() has to work out the setting from which list is open, which repeats the progress checks already in the routine.

This depends on every way a list can open going through these four listeners. If anything else calls one of the motion functions or drives a list's transition forward, action could be stale when that list closes. I still need to check other callers of the motion functions and of the close routine. The closing comment says the routine runs whether or not a panel was open, to re-enable the switches and unbind button, so it is probably called from elsewhere too. With no panel at progress 1f it never reaches post(), so a stale action there is harmless.

Mid-animation taps now leave action unchanged. The listener only assigns in the all-closed branch, and the close routine ignores lists that are not fully open. The value therefore stays with whichever list started moving, which is the behaviour I want.

A test should open the mask list and then tap leak. It should check that post() sends the mask setting, that action is 1 throughout, and that action is never set to 4. With every list collapsed, tapping leak should set action to 4 and open the leak list. Tapping any row while a list is mid-transition should leave action unchanged and post nothing. Repeating the first case for each pair of rows would confirm that none of the four listeners still writes action early.